Item clicks in the ringtone list adapters hand the click handler the row itself where it expects the containing list, the way Android's list item click handlers do. Handlers that rely on that argument misbehave. Tapping a downloaded ringtone should open its play screen, where setting it as the ringtone succeeds.

In BindingAdapter.onBindViewHolder, the row's click listener calls onItemClick with holder.itemView as the first argument and the clicked view as the second. The handler's shape (a container, the clicked view, the item, the position) mirrors Android's item click callbacks, where the first argument is the containing list. Passing the row there breaks any handler that treats that argument as the list, probably to find the enclosing screen or its binding. I'll pass holder.itemView.parent cast to View instead. The parent is only null for a detached row, and a row being clicked is attached, so the non-null cast should hold.

VestDownloadAdapter has a second listener on itemDownloadGroup with the same wrong argument, so it needs the same fix. A test should grant WRITE_SETTINGS, click the first row's item_download_group, and check that the next screen shows the title "海浪". It should then click set_ringtone on that screen and expect the toast "设置成功". Finally it should reset the toast and check that the row's own set_ringtone still works.